The WeChat goods presenter contracts have a boolean parameter called isLoading on methods like getWxSkuList, addSku, updateSpu and updateSpuNotes. It does not control a loading indicator. It is passed straight to the model and picks the boss-side variant of each request. Callers misread it, so the parameter needs a name that says what it actually selects.

In the edit-goods contract, every Presenter method except getFreightTemplates and uploadToWxImg takes a trailing boolean named isLoading. The presenters hand that boolean unchanged to the matching model call, such as model.updateSpu or model.getWxSkuList, and never use it to drive a progress UI. Its real role is to say whether the request is made for the boss, so the name is misleading. I'm renaming it to forBoss rather than splitting the methods into separate boss and non-boss versions. That keeps every signature, the parameter order and the meaning of true and false exactly as they are. Only the name changes, so callers need no edits.

The same rename has to go through WxEditGoodsPresenter and through WxGoodsListContract and its presenter, so the names stay consistent across the feature. While in that contract I'll also rename the getWxMiniProgramCode parameter to scene. The model methods that receive the flag probably still use the old name and need a look. Because behaviour does not change, a test only needs to pin down that the value given to each presenter method reaches the model call as is.